The console panel's output code is hard to follow. The flags passed down when text is appended are built from bare numbers in a variable whose name suggests levels rather than bits. The later check for a forced flush also tests a bare number. Elsewhere, single-letter and misleading names obscure what the values are: a file record is called `l`, and the shared command listener is called `toolbar` even though menus and key bindings use it too. I want these spots to read clearly, with the console's behaviour left exactly as it is.

When the console panel pushes a buffered line into the text area, both output paths build an int that starts at 1 if `forceFlush` is set and gets 4 added when the text is partial. In the first path, partial means every piece is partial. In the second, it means no newline remains after `idx`. That int goes to `appendText`, which forwards it to `textArea.writeText` and then tests `(flags & 1)` to decide whether the flush was forced and `sticky` should be set. The partial test a few lines up already reads `flags & FLAG_PARTIAL`, so the code names that bit in one place and writes it as a bare 4 in another. Calling the variable `levels` makes it look like a count or a depth. It is really a bit set that follows the same layout as the incoming `flags`.

I'll rename the local to `lineFlags` and build it from the named constants. It starts at `FLAG_FLUSH` or 0, and `FLAG_PARTIAL` is added when the partial condition holds. The check in `appendText` becomes `(flags & FLAG_FLUSH) != 0`, so whoever builds the value and whoever reads it use the same names. Before I do this, I need to confirm that `FLAG_FLUSH` is declared where this class can see it and equals 1, and that `FLAG_PARTIAL` equals 4. If either value is different, this stops being a pure rename. It would change what `writeText` receives and when `sticky` is set.

I'll keep `+=` instead of switching to `|=`. The two bits are distinct, and each is added at most once per line, starting from either 0 or the flush bit, so addition and OR give the same result. Changing the operator would add a second change to a step that should be purely about naming. The line that resets `forceFlush` to false after each append stays as it is, so only the first line after a forced flush carries the flush bit.

The other renames are local and mechanical. The methods that look up the last record, or the first matching record from `scrollIndex`, store it in `l`, which reads like the digit 1 next to `count - 1`. I'll call it `record`. The null checks, `ViewUtils.activate(this)` and `setSelected(false)` stay as they are. In `buildLayout`, the lambda named `toolbar` dispatches on `getActionCommand()`. It serves the toolbar buttons, every `KeyBindingInstaller.bind` call, the bookmarks `ActionMenu`, the nested popup menus and the `BookmarksPopupMenu` itself. `commandHandler` describes that role, so every one of those call sites needs the new name. Missing one would fail to compile rather than behave differently, so the compiler catches it.

I see no edge cases in the logic, because the control flow stays the same. The one thing that could go wrong is the constant values. The other thing worth confirming is that nothing else in the class declares a field named `record` or `commandHandler` that the new locals would shadow in a confusing way.

A test should pin the flag values that reach the text area. A forced flush followed by a complete line should pass only the flush bit and set `sticky`. A trailing partial fragment with no following newline should pass the partial bit and should not set `sticky` unless a flush was forced. A combined case should carry both bits. The first partial path also needs a case where one piece is not partial, so the partial bit is left off. These assertions should hold with the same expectations before and after the change.